When a user navigates into a folder in the file chooser, the new folder is only recorded in the navigation history after its listing finishes on a background thread. Until then, going back or navigating again works against the wrong history entry. The history should reflect the new folder the moment navigation starts. Changes to the selected-file set should also be safe when made from more than one thread.

Right now `forward` saves the scroll offset and position into the top `ScrollPosition` and builds a target entry. It then calls `loadDirectory`, and `history.push(target)` runs only in the callback's `onDone`. The Javadoc says that callback fires on the IO thread. So there is a window where the UI already asked for the new path but the history's top entry is still the parent. A back press or a second `forward` during a slow listing would save or pop the wrong entry. There is also a probable race, because the history is touched from two threads. I'll push the target on the calling thread before `loadDirectory`, leave `onDone` empty, and update the Javadoc to match. One thing I still need to check is the failure callback. If a listing fails, the pushed entry stays, and the error path probably has to pop it.

`selectedFiles` may likewise be touched from more than one thread. So I'll make `addSelected`, `isSelected` and `removeSelected` synchronized. The getter that returns `selectedFiles` still hands out the raw collection, so callers that iterate it are not covered by this. A test should check that the history's top entry equals the new path right after `forward` returns, even before the listing completes.